FunctionObserver does not compile because of how it implements FunctionAdapter's function delegate. The build needs to pass again, and the adapter must still count as equal to any other Observer adapter that wraps the same lambda, so removing an observer by lambda keeps working.

FunctionObserver overrides `functionDelegate` as a Kotlin property with a getter. FunctionAdapter is probably a Java interface that declares a `getFunctionDelegate()` method. Kotlin lets callers read such a getter as a property, but it does not let a class override it with a property, so the declaration is rejected. The fix is to override the method itself, `getFunctionDelegate()`, returning `function`. I could keep `other.functionDelegate` in `equals` as property-style access, but I'll call `getFunctionDelegate()` on both sides and in `hashCode`, so the class uses one form throughout.

The behaviour must not change. `equals` still requires that `other` is both an `Observer` and a `FunctionAdapter`, and then compares the delegates. `hashCode` still hashes the delegate, so the two stay consistent. I still need to check whether other adapter classes override `functionDelegate` the same way and fail to build for the same reason.

A test should cover three things. Two FunctionObserver instances wrapping the same lambda are equal and have the same hash. An observer added with one wrapper can be removed with a second wrapper of the same lambda. Wrappers around different lambdas are not equal.